The Scoop network client is nearly unreadable. Its HTTP client, reactive return types, service annotations and logging calls all go by short, unclear names, so nobody can tell at a glance which endpoint is a GET or a form POST, or what a service method returns. The same applies to the feed services and their callers. I want this code written in terms of the standard OkHttp, Retrofit, RxJava 2 and Timber APIs, with the feed envelope and network helpers under their real names. Behaviour must not change: the same endpoints, headers, timeouts and token flow.

Today ScoopClient builds everything through names whose meaning is unclear. Take the service interfaces as an example. An endpoint is marked with awg_2 or h_2, a parameter with m_2, l_2, awd_2 or ni.r_2, and the return type is e_2 or awh_2. The client builders chain calls like awb, A, awe and awd and finish with awc. Logging goes through oi.awb_2.awh. From the call shapes I read this as Retrofit, OkHttp and RxJava 2. The token request passes a grant type and scope as fields, and the clients set headers through an interceptor chain. Because the names hide this, a reader cannot check the code against the library documentation, and editing it is risky.

My plan is to rename at the type level and keep the logic as it is. The same approach applies to each part of the code. In the service annotations, awg_2 becomes GET, h_2 becomes POST, awf_2 becomes FormUrlEncoded, awd_2 becomes Field, m_2 becomes Query, l_2 becomes Path, and the bare one on getTermsOfUse becomes Url. For return types, e_2 becomes Observable and awh_2 becomes Maybe, while createAuthorizedService returns MaybeSource. The operators awe and a in the token flow become flatMap and map. On the client side, the interceptor method becomes intercept, which uses request, newBuilder, addHeader and proceed. The builder tail becomes readTimeout, connectTimeout, cache and build, both set to 30 seconds as before. For the Retrofit builder, the converter becomes GsonConverterFactory, and the call adapter becomes RxJava2CallAdapterFactory.createWithScheduler with Schedulers.io(). I could wrap these types behind local aliases, but that would keep the indirection I want to remove.

Some helpers are project-local, so I switch them to the names used elsewhere. HttpSettings.basicCredentials becomes NetworkTools.credentials, and getSharedComponent becomes NetworkTools.getCache. Since that component is handed to the builder's cache call, it is really an OkHttp Cache. That means httpClientLazy is typed Lazy<Cache>, even though its name suggests a client. HttpClientExtensions.withInterceptor becomes HttpLogging.attach, which probably adds the body-level HttpLoggingInterceptor to the builder. The feed envelope FeedResponse becomes app.transit.realtime.Response, and RealtimeResponse becomes RealTimeResponse. The lazy holders use kotlin.Lazy and LazyKt.lazy, so GsonProvider, PlainHttpClientProvider and HttpClientProvider have to implement Function0 with invoke. The last two, plus HttpClientHolder, are handled alongside this file. GsonProvider and the remaining callers still need a look.

Some details must survive the rename exactly. The realtime path keeps its leading slash, so it still resolves from the host root, while the other feed paths resolve below the base URL. The query strings fixed in paths, displayable=1 and active=1, stay in place. The basic-credentials interceptor still reads the id and secret on every request. The bearer client still captures the access when it is built. In getScoopService, a valid token still skips the token request, and a missing or expired one is still fetched, with the service created before the new access is stored. The FeedServiceDefaults helpers only change their raw return type to Observable; their mask handling stays the same.

Other code has to follow. LineApi, StationApi and PushService move to io.reactivex types and retrofit2.http annotations, and PushService's POST-with-query methods follow the same mapping. Anything that subscribes to these services or reads the feed envelope needs to compile against Observable, Maybe and the renamed Response. Someone still needs to check that no caller used the old names through some other route.

Tests should pin down what Retrofit and OkHttp actually send. Against a mock server, the token call should be a form-encoded POST to auth/token, with grant_type client_credentials, the full scope string and a basic authorization header. Scoop service calls should carry "Bearer " followed by the token. Feed calls should carry a lang query parameter. getRealtime should hit the root-level path, and getSiri the base-relative path. A further test should confirm that getScoopService with an expired stored access makes one token request and then builds the service.